PhotoLoadListener reports image failures through an ImageLoadException type. It also drives the RecyclerView through unclear names: a holder type RecyclerView.b0_2 and adapter calls a_5.g and k. The listener should use Glide's real failure type and the standard RecyclerView ViewHolder and notify APIs. Then it matches the other adapters now being moved to standard names and can be read and maintained.

Today onLoadFailed takes an ImageLoadException and works on the holder as RecyclerView.b0_2. It sets the FrameLayout item_background to visibility 8, which is GONE. If the holder still has a position, it removes that index from adapter.photos and then calls adapter.a_5.g(position, 1) and adapter.k(position, photos.size()). From their arguments these look like an item-removed notice and an item-range-changed notice. The adapters that change with this one are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the standard method names. So I switch this listener to RecyclerView.ViewHolder, notifyItemRemoved and notifyItemRangeChanged. The parameter becomes com.bumptech.glide.load.engine.GlideException, which ImageLoadListener probably now declares.

Behaviour should stay the same. The background is still hidden even when the position is -1. The removal still runs only when a position exists, and the method still returns false. One thing I'm keeping as it is: the range change counts from the removed index using the new full list size, not the number of items after it. Whether ImageLoadListener's signature and MediaAdapter's photos field line up still needs a look. A test should fail a load in the middle of the list and check that the list shrinks and the later items shift down, and also cover a holder with no position.